When getCategories gets invalid JSON or fails to decode, the error reaching the caller is double-wrapped as "处理响应时发生异常: getCategories:: 反序列化失败: …". Callers should get just the deserialization message with code -1, reported once, like the other network callbacks.

Today, when decoding fails in CategoriesCallback's onResponse, the inner catch logs to Loggers.main under the "s_Aws" tag and then throws an ApiException carrying the "反序列化失败" message. That throw escapes to the outer catch, which records it with CrashReporter again and resumes the continuation with a second, wrapped ApiException. So one parse failure is reported twice, and the caller sees a "处理响应时发生异常" prefix in front of the real cause. The outer catch exists to keep the caller from staying suspended on unexpected errors, not to re-handle a parse error that has already been logged.

I will resume the continuation with ApiException(errorMsg, -1) right in the inner catch, then return. The return matters: without it the success analytics would run, and the continuation could be resumed twice. I will reword the outer catch comment so it no longer claims to catch the decoding error. The same fix goes into CheckInCallback, CoinSyncCallback, UnlockDramaCallback and the others. A test should feed invalid JSON and malformed JSON and check three things: the message is exactly "getCategories:: 反序列化失败: getCategories:: JSON格式无效" with code -1, the continuation is resumed only once, and no success event is logged.